The ad code in the camp screen calls the Google Mobile Ads SDK through unclear one-letter names: `a()`, `b()`, `k()`, `AdSize.e`, and video options built with `.a(true)`. Nobody can tell what these calls mean, so the code is hard to read, review or change, and probably does not build against the SDK's public API. The interstitial, the medium-rectangle banner and the unified native ad should all use the SDK's documented, descriptive method and constant names. Behaviour must stay the same: the same ad size, the same visibility rules for the native fields, and the same load and destroy handling.

Today this activity drives three kinds of ad. In `onBackPressed`, after `super.onBackPressed()`, it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. In `onDestroy`, it calls `nativeAd.k()` when a native ad exists. `loadBannerAd` creates an `AdView` with `AdSize.e`. Its listener overrides `a()`, and there it clears `adContainer` and adds the banner. The native loader calls `nativeAd.k()` on any previous ad before it stores the new one. It also builds `VideoOptions` with `.a(true)`. `populateNativeAd` then reads every field through more one-letter getters on the ad, on its `VideoController` and on `NativeAd.Image`.

The problem is that none of these names says what it does. Reading the code, I can work out from context what each one is for. The boolean check before `b()` on the interstitial only makes sense as "is loaded" followed by "show". `k()` in `onDestroy` is the cleanup call. `e` on `AdSize` has to be the medium rectangle the layout expects. In the same way, `a()` on the image is its drawable, and the nullable getters map to icon, price, store, star rating and advertiser. Those names probably don't match what the SDK publishes, so the build breaks and the code can't be maintained.

The fix is a straight rename to the SDK's public names. That means `isLoaded`, `show`, `destroy`, `AdSize.MEDIUM_RECTANGLE`, `onAdLoaded`, `setStartMuted` and `getVideoController`. On the video controller it means the `onVideoEnd` callback and `hasVideoContent`. For the fields it means `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I considered wrapping the SDK in a small helper class, but that adds a layer with no benefit. The one-letter names are the only defect; the structure of the code is fine. Keeping each call in place also keeps the change easy to check one line at a time.

I want the behaviour to stay exactly as it is. The rules don't change. The icon is hidden with GONE when it is missing. Price, store, star rating and advertiser use INVISIBLE. When the ad has video content, the main image view is hidden. Otherwise the media view is hidden and the first image is shown. An empty image list still throws at `images.get(0)`, and the try block in the load listener still catches it. I am not changing that here. `List<NativeAd.Image>` is still used in this file, so its import has to stay. I also need the `super` calls inside the overridden listeners to use the new names, or the overrides will not line up with the base classes.

The sibling boost activity uses the same pattern, so it needs the same renames. There, the explicit `NativeAd.Image` cast becomes unnecessary once `getImages()` returns a typed list, and the `NativeAd` import can go. Other screens that use these ads probably need the same treatment, and I still need to search for any remaining one-letter SDK calls.

There isn't much logic to test, but a few things are worth pinning down. The banner must be requested at medium-rectangle size. It must be placed in the container only after `onAdLoaded`, as the only child. Back navigation must show the interstitial only when `isLoaded` is true. A replaced or finished native ad must have `destroy` called on it. The populate step should be exercised with null icon, price, store, rating and advertiser, and with each one present, to confirm the GONE and INVISIBLE rules. It should also be run once with video content and once with images only.